In the transfer-select screen, the method that returns the name of the contact receiving the transfer is called getDisplayName2. The name does not say what it returns or how it differs from any other display name. It is used in the send task and in the confirm dialog. It should have a name that says it returns the transfer target's display name, so readers stop guessing. Behaviour must stay the same.

TransferSelectActivity.getDisplayName2 picks the target's name by contactId. For -1 (my profile) and 0 (an unsaved number) it uses the name passed in the intent. Any other id is looked up in contactsById, which loadAllData fills. getTargetNumber already follows the same id rules and its comment points back to getDisplayName2. The "2" suffix gives no hint of that pairing. I rename the method getTargetDisplayName so the two accessors read as a matching pair. I keep its body as it is.

The other callers have to change too. In SendContactsTask, these are the name passed to SendContactsSync and the argument to the contact_transfer_success toast, along with its comment. In the activity, these are the multi_confirm_contact_transfer plural in the confirm dialog and the comment in getTargetNumber. The method is package-private final, so other callers are probably only in the same package, but I still need to search the project for any remaining references. No new test is needed. The existing paths for -1, 0 and a saved id should compile and produce the same names as before.